ViewAdditionalInfoFragment, the read-only "Additional info" screen, does not fit the standard AndroidX Fragment lifecycle. Its view creation, view setup and view teardown live in methods with unclear names that the framework never calls. Its navigation arguments come from the editable inspection flow's args class, and it loads the toolbar's back chevron through an unclear helper. The screen should build through the normal Fragment callbacks, read its own navigation arguments, and still show the "Additional info" title with a single Back action.

Right now the fragment overrides H, S and J for inflation, view setup and teardown. The teardown sets t0 = true instead of calling the superclass. None of these are real lifecycle entry points. As a result, the binding inflated from R.layout.fragment_additional_info, the toolbar setup on BaseActivity and the clearing of the binding all depend on names that mean nothing to the framework. The navArgs delegate is typed with AdditionalInfoFragmentArgs from app.inspection5. That is probably the editable screen's args, not this view screen's, and it still needs a check against the nav graph.

I'll use onCreateView, onViewCreated and onDestroyView with their savedInstanceState parameters. onDestroyView will call super.onDestroyView() rather than set a flag by hand, so the framework's own super-call check is met. It will then null the binding, so the binding can't hold onto a destroyed view hierarchy. I'll import ViewAdditionalInfoFragmentArgs from app.inspection2 under the alias AdditionalInfoFragmentArgs, which leaves the navArgs line alone. The chevron will load through ContextCompat.getDrawable. The body logic stays the same: inflation with attachToRoot false, title, hiding the second action, and the Back action with FragmentClickListener branch 1.

Sibling classes need the same treatment. WaAdditionalInformationFragment moves to registerForActivityResult and the real lifecycle names. The observers switch from Y() to requireContext(), and binding classes that are used elsewhere need static inflate factories. A test should open the screen and check the title, the Back text and icon, and that the second action is hidden. It should also check that the binding is null after the view is destroyed.